The per-account gesture-password "reset" flag should be keyed by the same user key that the rest of the app now uses to identify the current account, not by a separately kept account field, so that reading and saving the flag always agree on which account it belongs to. The local privacy-consent check should also state plainly that a missing value means "not agreed".

Right now isGesturePswReset and saveGesturePswReset both build the preference key as "GesturePswReset" plus WwUtil.accountKey, inside the per-user gesture settings file, defaulting to false. Other code is moving to shared accessors on FeatureSwitch, such as getCurrentCorpId, instead of reaching into providers or static fields. So I want both methods to append FeatureSwitch.getUserKey() instead. Reading and writing must change together; if only one moves, a saved flag is never read back. I still need to confirm that getUserKey yields the same string accountKey held for an existing user. If it does not, flags already stored under the old key read as false after the update, which only matters for someone mid-reset, but it is worth checking. I also update the comment that names the key source.

In hasAgreedPrivacy, the config read of "key_login_local_privacy_dialog_first_shown" uses the one-argument getBoolean. I pass an explicit false so a missing key clearly counts as not agreed, rather than depending on whatever that overload defaults to, which probably is false but still needs a look. The method is now also reached through the delegate's isPrivacyShown, so its result matters more. A test should save the reset flag and read it back under the same user key, confirm another key reads false, and confirm hasAgreedPrivacy sees false when the config key is absent.